The generated data-binding class for the dialog's action buttons (the login and mobile-number buttons) is written against short, opaque names. The constructors take an `f_2` component, the lifecycle overrides are named `f`, `k`, `l` and `o`, and the click handlers post an unclear `pg.m_2.a` value. It also cannot take its view model when the variable is set by id. This makes the class hard to read and out of line with the public data-binding API the rest of the binding classes are moving to. The class should use the standard framework names, pass the ordinary Kotlin unit value, and accept its view model through generic variable assignment.

Right now this binding extends DialogButtonsBinding and does its work through single-letter methods. The constructor calls `ViewDataBinding.n(...)` with 7 slots to map views. It then builds two ClickListener instances with ids 2 and 1 and calls `l()`, which sets dirtyFlags to 2 and calls `q()`. `f()` runs the bindings, `k()` reports whether dirtyFlags is non-zero, and `o(localFieldId, fieldId, object)` always returns false because nothing is observed. The click handler sends `pg.m_2.a` into `viewModel.loginEvents` or `viewModel.mobileNoEvents` through `jd.g_2.b`. The view model setter ORs bit 1 into dirtyFlags, then calls `e(78)` and `super.q()`.

The root need is readability and consistency. The sibling binding classes (TestQuestionsListBinding, CameraPermissionBindingImpl, TestQuestionFragmentBinding) are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. This class has to match them, or it will no longer override what its base class declares. One detail needs care: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the argument order changes and is not just a rename. The body still returns false, so the order has no effect on behaviour here, but I want the signature exactly right so the `@Override` holds.

I am deliberately leaving `jd.g_2.b` alone. Its meaning is unclear, and it probably still needs a look elsewhere. I only replace the event payload `pg.m_2.a` with `Unit.INSTANCE`, which needs a `kotlin.Unit` import. That value is the natural marker for an event with no data. I am not adding any other abstraction here. The two ClickListener ids keep their current mapping: id 1 goes to login and id 2 goes to mobile number.

What is missing is a `setVariable(int, Object)` override. Generic callers that set the view model by id currently get nothing. I add one that casts to SignUpViewModel and calls `setViewModel` when the id is 78, which is the same id `notifyPropertyChanged` uses. For any other id it returns false, so unknown variables are reported as not handled rather than throwing. If a caller passes a non-SignUpViewModel object with id 78, the cast fails. That is the usual contract for these generated classes.

The base class and other callers must already expose the standard names, and that probably needs checking across the remaining binding files. A test should check four things: `invalidateAll` leaves `hasPendingBindings` true; `setVariable(78, vm)` returns true and stores the model; an unrelated id returns false; and clicking each button emits `Unit.INSTANCE` on the matching event stream (login for id 1, mobile number for id 2) and does nothing when no view model is set.